The cloud account chooser adapter decides which fixed desktop icon to show by comparing the original source id against the bare numbers 15 and 16. Those magic numbers hide their meaning and can drift from the rest of the code. The comparison should use the project's named desktop-type values, with the icons shown exactly as they are today.

In the view-binding code of ChooseCloudAccountAdapter, when rdesk.getOrigSrcId() is 15 the Glide request on vh.iconView is cleared and icon_cloud_office_desktop is set. When it is 16, icon_cloud_program_desktop is set. Otherwise the normal icon loading runs. The only thing wrong is the literal numbers. A reader has to rely on the nearby comment to know what they mean, and if the id values ever change in one place they won't change here. I'll compare against named constants under Desktop.CloudDesktopType, officeSrc15 and officeSrc16, rather than add local constants in the adapter, so the definition sits with the desktop type.

Before I switch, I need to confirm that those constants exist, hold 15 and 16, and have an integer type that compares with == the same way getOrigSrcId() did. If they are boxed values, == would compare references instead of values. Behaviour should stay identical: same branches, same drawables, same Glide clearing. A test should bind desktops with ids 15, 16 and another value and check which icon each one gets.